When a report is exported to HTML with drill-down pages, a drill-down page that is named after a group value in Chinese loses its name. The Chinese characters in the generated file name and link come out as '?'. Pages named in non-Latin scripts should keep their real names, so the links stay readable and stay distinct from one another.

Today the name-cleaning step in ExportToHtml0 takes the dash-replaced name and calls getBytes("ISO8859-1") on it. It then decodes those bytes again with commu.getEncoding(). That round trip exists for names whose bytes were read as ISO8859-1 but are really in the report encoding. A name that is already proper Unicode, such as a group value containing characters above U+00FF, does not survive it. getBytes turns those characters into '?', and the decode cannot bring them back. I could drop the re-decode altogether, but that would probably break the names that still arrive as mis-decoded Latin-1. Instead I check whether the bytes, decoded as ISO8859-1, give back the same string. Only when they do is the name byte-clean, and only then do I re-read it in the report encoding. In every other case the name is already decoded and I keep it. Trimming still happens either way, and the unsupported-encoding fallback stays as it was. I also update the comment.

For the test, I set a section's groupValue to a Chinese string and add a field to that section. I then attach a drill-down page and publish with drill-down export turned on. The test asserts that dd.html contains href="dd_ followed by the Chinese name, and not question marks.